In the chat screen, the field that holds the Vlad message currently being shown or chosen is called `vlad_2`. The name says nothing about its role, and the "2" suggests a second, related variable that does not exist. That makes the reply-choice flow (show the dialog, pick one of two options, append it, advance to the next entry) harder to follow and maintain. The field should get a name that says it is the message currently being processed. Behavior must stay exactly the same: same message order, same dialog choices, same list updates.

Right now `ChatActivity` keeps a single field of type `Vlad`, named `vlad_2` and declared near the end of the class. The click handling and the timer callbacks reassign it over and over. Each step increments `i`, loads `arrayListTam.get(i)` into the field, and splits its `NoiDung` on "0000". If there is only one piece, the message goes straight into `arrayList`. If there are two, a dialog offers the two choices. Picking one writes `data[0]` or `data[1]` back into `NoiDung` before the object is appended and the adapter is notified. So the field always means "the entry at index i that we are currently handling." The name `vlad_2` hides that, and it hints at a sibling that the rest of this class probably doesn't have.

I'll rename the field to `currentVlad`, since that names its role. I considered turning it into a local variable in each callback instead. The anonymous `OnClickListener` and `CallBack` classes need to read and reassign it across nested scopes, so a local would have to be made effectively final per scope. That would change the structure, not just the name. A plain rename of the field keeps this a pure readability change with no risk to control flow.

Every use has to be renamed: the declaration, the assignment in the first try block, both dialog button handlers that overwrite `NoiDung` and add to `arrayList`, and the two nested timer callbacks that advance `i` and either append or show a dialog again. The inner `String[] data` declarations that shadow the outer ones stay as they are; I'm not touching them here. I should still search the rest of the project for any other reference to `vlad_2`, though as a package-private field it is probably only used in this class. I also need to confirm no other member is already called `currentVlad`.

There are no real edge cases, because nothing changes at runtime. The existing quirks stay as they were: the shared mutable object, its `NoiDung` being overwritten before it is added, and `i` advancing inside try blocks that catch out-of-range access. A test, or at least a manual run, should confirm that the conversation still advances the same way. Single-part messages should appear in order, two-part messages should show the dialog, and each button should append its own half of the split text. Compiling cleanly is the main check that no reference was missed.